Responses from the billing library for purchases started through BillingHelper need handling in separate classes. A product-details answer should start the purchase or report an error, and purchase updates should reach the caller's callback. Today those handlers cannot read the helper's connector or its callback. The preferences holder has also been renamed, so the helper's debug checks have to follow it.

BillingHelper keeps billingClient and listener as private Kotlin vars. Kotlin gives no Java-visible getters for private properties. The new Java product-details handler needs the current connector, and the paid-event class that now also acts as the purchases listener needs the current PurchaseCallback. Neither can reach them. I could pass the connector and callback into those classes when they are built, but both are nullable and set over the helper's lifetime. A copy taken at construction could be null or out of date. Making the properties public lets the Java side call getBillingClient() and getListener() and always read the live values. This also exposes setters, so I still need to check for unintended writers. The null cases need care. With no connector, the details handler falls through to onError when a callback exists. With no callback, the purchases listener simply returns.

The second change is the preferences rename. The two debug_switch checks move from Prefs.PrefsHolder to PrefsStore.Holder, and their behaviour stays the same. A failed connect shows a toast only when debug_switch is true but calls listener?.onError() either way. A disconnect still only toasts and does not notify the listener. A test should pin that onError fires on connect failure whatever debug_switch is set to. Other users of the old holder probably need the same rename.